The privacy Wi-Fi "no switch" card is moving off the boost timer onto a different timer type, but its timer callback only accepts the boost timer's listener interface. The callback should work with any timer built on BaseTimer so the card keeps receiving timer updates.

Right now PrivacyWifiNoSwitchCallback implements BoostTimer.TimerListener, and its onTimerChanged takes a BoostTimer, which it hands to PrivacyWifiNoSwitchCard.forwardBoostEvent along with the card. The card's boostManager and the timer it fetches from BoostTimerManager are changing to a privacy-specific timer type, so a listener tied to BoostTimer probably no longer matches what that timer's addListener and removeListener expect. I am retyping the callback against BaseTimer.TimerListener rather than adding a second privacy-only callback class or casting inside onTimerChanged. The card already imports BaseTimer, and the callback uses nothing specific to the boost timer.

forwardBoostEvent has to accept a BaseTimer too. I need to check that it does not call anything only BoostTimer provides. The card's onPause also needs fixing: it currently calls addListener instead of removeListener. A test should confirm that the card and the exact timer instance reach forwardBoostEvent, and that the listener is no longer registered after pause.